CommonShapeButton and TitlebarView are general custom views, yet they sit under the util.view package next to utilities. We want them to live under com.prinozo.mmcassistant.view, and every screen that uses them should point at that new location so the project still builds and runs unchanged.

Right now the ActivityAddBindingImpl constructor casts bindings[9] to com.prinozo.mmcassistant.util.view.CommonShapeButton and bindings[1] to com.prinozo.mmcassistant.util.view.TitlebarView before passing them to the ActivityAddBinding super constructor. The base binding, the ButterKnife _ViewBinding classes and at least one activity all import the same two classes from util.view. Once the classes move to com.prinozo.mmcassistant.view, each of those references has to follow. Otherwise compilation fails, or a cast points at a class that no longer exists.

I will only change package paths. Indices, argument order and the other view casts stay as they are. CircleBarView stays in util.view, so its import in the movement binding must remain as it is. The layout XML probably uses fully qualified tags and needs a look too, or inflation will fail at runtime. A good check is to build, then open the add screen and make sure the title bar and button inflate and bind without a ClassCastException.